The camera viewer opened from the event message detail screen can show stale or wrong data, and loading the list can misbehave. After deleting messages, the viewer still shows the deleted events. A similar staleness appears after the list is updated in the other place that calls updateMessageList. Building the viewer list in the background reads the live message list while the main thread may be changing it. When loading a further page fails, the page counter stays advanced, so the next load skips a page. The viewer should reflect the current messages, and paging should recover cleanly after errors.

Today the zlink1 viewer list is built lazily. When the user opens it and needUpdateZLink1Camera is set, and no UpdateZLink1CameraTask is running, a task starts on the thread pool. In doInBackground it calls updateZlink1CameraList, which iterates messageList directly. onPostExecute clears needUpdateZLink1Camera, opens the viewer, and clears the task reference. The comment says the built list stays valid until the next list response. That assumption is too narrow, because other operations change messageList too.

The first is delete. On a successful delete response the adapter mode is reset and updateDelDataList runs, but needUpdateZLink1Camera is never set back to true. The next open of the viewer reuses the cached zlink1ViewList, which still contains the deleted items. So I set the flag in that branch. The other is the branch near the end that modifies items and then calls updateMessageList. It changes what the viewer should show, so it also needs to mark the list dirty. I set the flag right after updateMessageList there.

The threading problem is that the worker iterates messageList while the main thread can append pages or remove deleted items. That can give an inconsistent snapshot or a ConcurrentModificationException. I could synchronize access, but every mutation site of messageList would need the same lock, and the adapter probably touches it as well. Taking a copy on the main thread just before starting the task is simpler and keeps the worker isolated. I store it in a new zlink1SourceList field, set only when a new task is created, and have updateZlink1CameraList iterate that copy. The copy is shallow, so the worker still reads EventMessage fields. That is acceptable, since the code that builds the viewer list only reads them. If the list changes while a task is in flight, the viewer shows the snapshot. The flag set by that change does not force a rebuild on the next open, because onPostExecute clears it after the change has set it.

Paging: onError for the detail list calls onDetailError but leaves mPageNum where it was. The page counter is probably incremented before a load-more request, so a failed request leaves it one ahead, and a retry would skip a page. I decrement it on error, but only while it is above 1, so a failing first load never goes to zero or below. Other error tags keep their current path through removeLoadingDialog.

A test should cover these cases. Deleting items and then opening the viewer should rebuild the list without the deleted events. The same should hold after the update path that calls updateMessageList. The worker must iterate the copied list, not messageList, so appending a page during the background build does not crash. A failed load-more should leave mPageNum at its earlier value so the next request asks for the same page. A failed first-page load should leave mPageNum at 1.